The hostname verifier accepts any hostname that merely contains the configured domain somewhere, such as a lookalike name or one where the domain appears in the middle. It should accept only the configured domain itself or its subdomains, matched without regard to case, so connections go only to intended hosts.

Today `verify` lowercases both strings and uses `contains`. It still requires both strings to be non-empty and the default `HttpsURLConnection` verifier to pass. The substring test is the problem: a name that has the domain glued onto a longer label, or has it in the middle followed by other labels, passes the domain check. A plain `endsWith` would still be too loose, because a longer label that happens to end with the domain text would match. So I will accept an exact match, or a suffix that starts with a dot before the domain. If `Constants.domainName` is already configured with a leading dot, I use it as is rather than adding a second dot.

One edge case: with a leading-dot domain, the bare domain without the dot no longer matches by equality. That seems acceptable, but it is worth a look. A hostname with a trailing dot is not handled either. The empty checks and the default verifier stay unchanged. Tests should pin down several cases. The exact domain and real subdomains should pass. A name that only ends with the domain text and has no dot before it should fail, and so should a name where the domain sits in the middle. Mixed case should still match, and empty strings should fail.